The method in Master that swaps the temporary row -5 for a map-picked point takes its address text in a parameter named "globa". The name is truncated and unclear. Readers of this path should see a descriptive name. Behaviour must not change.

Today insertMapAddress deletes row -5 and clears the selection on all addresses. It then falls back to "lat , lng" when the address string is null. Last, it copies the string into a local so the lambda can capture it, and after a 500 ms delay it inserts a new row -5 with the "deliver to different" label. The only problem is readability. The parameter name "globa" looks cut off and says nothing about what it holds.

I'll rename it to globalAddress everywhere inside the method: the null check, the fallback assignment, and the copy into the local. I keep the local `address` as it is. The parameter is reassigned, so it isn't effectively final, and the lambda can't capture it directly. Callers pass the value by position, so no call site needs to change. Nothing about the delay, the null fallback or the repository calls changes, so a test only needs to show that a null argument still yields "lat , lng".